The accessors in the game's shared-preferences wrapper are named after things they do not hold. The "sound enabled" flag actually records whether the player is logged in. The "region" and "last sync time" entries hold the Facebook access token and its expiry. "Auth token" and "player name" hold first and last name. "User name" holds the email, and "email" holds the birthday. Anyone reading the account or profile code is misled, and the comments even describe behaviour that doesn't exist. Every accessor should be named for what it really stores, and already-saved values must still be read after an update.

Right now GamePrefs holds a set of private key strings, each paired with a setter and a getter. Their names no longer match their uses. CreateAccountActivity writes the Facebook session's access token through setRegion and its expiry through setLastSyncTime. It stores the user's first name with setAuthToken, the last name with setPlayerName, gender with setCountry, email with setUserName and birthday with setEmail. isSoundEnabled gates whether FacebookLoginTask runs, so it acts as the logged-in flag. ProfileActivity shows getWorldRank divided by 1000 as the best time and getBestRank as the best hops. getLevel holds the tie count that ProfileRankTask stores. lastScore is the launch count. The class comment and the setter comment still talk about sound.

I want a pure rename. Each Java field, setter, getter and parameter gets the name of what it holds. The key string values stay exactly as they are. That part matters: the persisted key is the string, not the field name, so data saved on existing installs is still found under the same key. I considered a cleaner approach of new, readable key strings plus a migration. That adds risk and code for no functional gain, so I'm leaving the strings alone. The defaults also stay put: MAX_VALUE for best hops and best time, false for logged in, 0 for token expiry, launch count and rank tie, and null for the strings.

The awkward part is email. Today two accessors are crossed. getUserName/setUserName read and write the key that holds the email. getEmail/setEmail, whose setter sits in unchanged code, use the key that holds the birthday. After the rename, the field called email points at the key string that userName used, and the old email key string becomes birthday. So setEmail and getEmail keep their names but switch to a different stored slot. The compiler won't flag any caller that still uses setEmail or getEmail meaning birthday. It will quietly read or write the wrong value. I have to search every call site of getEmail and setEmail, not just the removed methods, and send birthday uses to setBirthday/getBirthday. The old getEmail near the bottom goes away to avoid a duplicate. I'm also reordering a few methods, which changes no behaviour.

The callers have to move together. CreateAccountActivity switches to setAccessToken/getAccessToken, setTokenExpiry/getTokenExpiry, isLoggedIn, setFirstName, setLastName, setGender, setEmail and setBirthday. ProfileActivity switches to getEmail, getFirstName, getLastName, getBestTime, getBestHops and getRankTie, and its comments get fixed. Other callers still need a look and probably need updating too: ProfileRankTask, which probably calls setLevel; whatever sets the logged-in flag and the best hops and time after a run; FacebookLoginTask; and any code that bumps the launch count. Any leftover old name is a compile error, which helps, except for the email case above.

I'll rewrite the comments along with the code. The class doc will describe game configuration as things like the launch count. The setLoggedIn doc will say the player is logged out by default. Comments in the callers that mention isSoundEnabled, getWorldRank or getLevel will use the new names.

The tests should pin the real meaning of each slot. In the CreateAccountActivity tests, the Facebook path should show the session token in getAccessToken, its expiry in getTokenExpiry, "Bo" and "Lund" in getFirstName and getLastName, "male" in getGender, and "04/05/1991" in getBirthday. The custom-profile path should show the address in getEmail and isLoggedIn as true. The key test is that email and birthday come back from separate getters with separate values, since that is where a stale call would slip through. A small round-trip check per accessor would also confirm the defaults are unchanged.